Converting a video to an MPEG-2 format such as DVD (PAL) should give a file whose video stream really is MPEG-2, with MP3 audio. Today that outcome is not guaranteed, so a "DVD" file may not hold the codec it promises.

On the convert screen, each spinner entry picks a target format. The job built from it goes to ServiceMain, which runs the encode. Entry 8 is DVD (PAL), meant to be MPEG-2 video with MP3 audio in a .vob file. The encoder arguments for MPEG-2 entries probably do not name the mpeg2video codec explicitly. Instead they seem to rely on a container default or a shared codec choice, so the stream that comes out may not be MPEG-2. I would rather fix this where the format table maps entries to codecs than special-case the .vob extension. That way the other MPEG-2 entries, probably DVD NTSC and similar ones, get the same fix, and I need to check each of them.

The test should run the real job end to end, the way the other tests here do. It opens the screen with ScreenJobs.video(2), selects entry 8, confirms with compress_button and calls onHandleIntent directly. It then probes the output, looked up through ScreenJobs.output with "convert" and ".vob". The check is that the streams read exactly "mpeg2video 320 240 mp3". That pins the codec, the unchanged 320×240 size and the audio codec in a single assertion.